The host-to-IP resolver names things confusingly: the callback keeps the host being resolved in a field called `ip`, and the caching line writes `put(this.ip, ip)`. A reader could easily think the IP maps to itself. The names should say which value is the host and which is the IP, with behaviour unchanged.

Today `NGBManager.resolveIp(url, callback)` takes a host that was registered through `init(urls)` and is walked again by `RefreshTask`. It sends that host in the `WS_URL` header and hands it to `IpFetchCallback` as `ip`. In the response handler, a local `ip` holds the resolved address. The cache write is `manager.hostIpMap.put(this.ip, ip)`, so the key and the value differ only by `this.`. The code is correct, but the field is mislabeled, and one dropped `this.` would silently key the map by the resolved IP.

I'll rename the field and constructor parameter to `host` and write `put(host, ip)`. That way nothing shadows anything, and I won't need `this.` to tell them apart. The parameters and loop variables in `resolveIp`, `init` and `RefreshTask` become `host` too, so the name matches what `hostIpMap` actually holds. This is purely a rename. The early `onFailure` path and the `listener.onResolved(ip)` call stay as they are. A test should check that after a successful lookup the registered host is the key and the resolved IP is the value. It should also check that the listener receives the IP.